The overseas hotel detail map screen still uses the older location classes (LocationInfo2, LocationManager3, LocationUtil2). The location module has been consolidated, and the other hotel and destination callers are moving to the consolidated API at the same time. This screen needs to follow them so the app builds against one location API. Users should see no change. The navigate button should still use the cached position when one exists and otherwise start locating, or show the usual prompt when location is off. Hotel and nearby-facility markers should still appear only for valid coordinates.

Today the activity gets its manager from LocationManager3.getInstance(this) in onCreate. The navigate button's click handler reads LocationUtil2.getCachedLocation(). If that is non-null and its longitude is not -180f, it passes it to showNavigationPopMenu, which takes a LocationInfo2. Otherwise it calls sendGPSService. That method is gated by LocationUtil2.isLocationServiceEnabled and then starts locating through the manager with an OverseaHotelDetailMapLocationListener. Marker building checks the hotel's numeric latitude and longitude with LocationUtil2.isValidCoordinate. It checks each nearby facility's string coordinates with isValidCoordinateText before passing them to Double.parseDouble.

The need is not a bug in this screen. The location package now has one set of classes. The sibling screens, OverseaHotelListMapActivity and WiseHotelListFragment, plus CityModelHelper, are being moved to it in the same change. If this file stays on the old names, the build is split across two APIs, and it breaks outright once the old classes go. So I switch the imports, the field type, the getInstance call and the parameter type of showNavigationPopMenu. I also map each old method to its counterpart: getCachedLocation becomes getCachedCoordinate, isLocationServiceEnabled becomes isLocationEnabled, and both validity checks become isValidCoordinate.

I could leave thin adapter classes under the old names, or wrap calls in a local helper. That would keep two vocabularies alive and hide the migration, and the sibling files are being edited directly. Direct replacement matches them. I also keep the structure as it is, including the triple call to the cached-coordinate getter in the click handler. Pulling it into a local would be tidier but is a separate change.

The edge cases sit in the semantics of the renamed methods, and I still need to check them in the location module. First, the facility loop relies on the validity check rejecting null, empty or unparsable strings, because Double.parseDouble runs right after it. The new isValidCoordinate therefore needs a String overload with the same guarantee as isValidCoordinateText. If it lacks one, or it only range-checks, a bad facility record throws NumberFormatException while the map is populated. Second, the -180f longitude test assumes the cached coordinate uses -180 as its "no fix" default. The list map activity applies the same sentinel to getCachedCoordinate, which is reassuring, but the default itself should be confirmed. Third, isLocationEnabled should mean the same thing as isLocationServiceEnabled, so the toast path and the locating path split as before.

Beyond this file, OverseaHotelDetailMapLocationListener has to deliver the consolidated location type. Its callback feeds showNavigationPopMenu, which now takes LocationInfo. That listener needs a look, along with any other code in this package that still imports the old classes. The parameter name locationinfo2 can stay; it is only a name. Nothing in the Bundle keys or the longitude-first origin ordering should change.

Tests should cover several cases. A cached coordinate with a real longitude goes straight to the navigation menu. A null or -180 coordinate triggers locating when location is enabled and the prompt when it is disabled. Facilities with empty, non-numeric or out-of-range coordinates are skipped without crashing, while valid ones still produce markers. The hotel marker appears only when the hotel's own coordinates pass validation.